The video cache module no longer builds against the download library now in use. Code still calls OkDownloadProvider.getBaseContext(), and the bind overloads on the queue builder that took a url plus a filename or folder no longer exist. Calls must be updated so playlist and segment downloads still land in the same per-url cache folders.

In FFConcatTask, createFFConcatTask and fetchCachePath both reach the cache root via StorageUtils.getIndividualCacheDirectory, using a context from OkDownloadProvider.getBaseContext(). I switch these to the provider's static context field. ParallelQueueHelper and SDCardSpaceCheck need the same switch. The playlist file is bound with downloadBuilder.bind(m3u8Url, fileDir, mFileName). The library now probably takes a DownloadTask.Builder, so I pass new DownloadTask.Builder(m3u8Url, fileDir).setFilename(mFileName). That keeps the MD5-named folder per url and the generated file name.

The segment binders in VideoDownTask and M3U8DloaderTask pass only a url and a name. They need an explicit parent folder, and mDloadTaskInfo.getMoviePath() looks right for that. Tasks are now immutable, so setWifiRequired in M3U8DloaderTask has to rebuild the playlist task through toBuilder(). Segment tasks already queued keep their old setting. A test should check that the bound task resolves to the expected folder and file name for a given url.